The moving layer's geometries can be added, looked up and removed by tag, but replacing the geometry under an existing tag and renaming a tag are not reliably supported. After a replacement, the layer should keep that exact geometry, and the caller should no longer be able to dispose it.

The layer already handles getAvailableTag, hitTest, remove, and add, which refuses a tag that is already in use. What is missing is confidence in set and setTag. After set("2", replacement), the layer must hold the very instance it was given, not a copy, because later code relies on identity. Ownership must also move to the layer. If the caller disposes the geometry while the layer still refers to it, the layer is left with a dead object, so replacement.dispose() has to throw UnsupportedOperationException. I still need to check how the geometry currently marks itself as held, and how the previous geometry under "2" is released.

setTag(1, "two") works by index. It has to update whatever maps tags to entries, so that get("two") returns the same replacement object and containsTag("2") becomes false. A stale old key is the likely edge case.

The test should pin down that both calls return true, that the replacement is the same instance, that dispose is refused, and that the old tag is gone. It also needs to check that the remove and add checks still pass afterwards.